Logging in this observer for the podcasts config goes through `k.a.b_2`, an unclearly named helper. Its calls are hard to read and do not match the rest of the codebase. The logging should use the project's standard Timber logger, keeping the same messages and error reporting.

Right now `PodcastsConfigObserver` logs through `b_2.a(...)` when it subscribes and when it succeeds, and through `b_2.b(e)` when it fails. From the call sites, `a` looks like debug logging and `b` like error reporting. I can't tell that from the names themselves, and that is the problem. The other classes I'm touching the same way follow this pattern: `VerificationRequest` and the native ad listeners map `a` to `Timber.d`, and `AccountEventForwarder` maps `b` to `Timber.e`. I'll follow that mapping here so the move is purely mechanical and the log levels stay as they are.

The only code changes are the import swap to `timber.log.Timber` and the three calls. The message strings and the passing of the throwable to the error call stay exactly the same. Nothing changes in behaviour, provided a Timber tree is planted at startup. I should confirm that in the application setup, because without one these logs go nowhere. A test isn't really needed here. I'll also search for any remaining `k.a.b_2` references so the old helper can eventually be dropped.